The after-sale record screen sets up its action bar through calls with unclear one-letter names, and its refund-list callbacks follow a naming scheme that no longer matches the other order screens. I want readable action bar setup and consistent callback naming, with the screen behaving exactly as it does now.

In onCreate, when mActionBar is non-null, the activity calls mActionBar.a(true) and mActionBar.b(), then hides the indeterminate progress. The names say nothing about intent. OrderActivity is getting the same treatment, and MessageDetailActivity and PayApplyRecordActivity use the same pair. So I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false): the up arrow is shown and the home icon is hidden. OrderActivity makes the two calls in the opposite order, which should not matter because they set independent display options. The null check on mActionBar and the progress-bar call stay as they are.

The two RequestListener<OrderRefundList> fields keep their names, refundListListener and loadMoreListener, so loadRefundList and the load-more path don't change. Only the classes they are built from change: RefundListCallback and RefundLoadMoreListener. Both have to exist with a constructor that takes the activity, and I still need to check whether the old listener classes are used anywhere else before removing them. A test should confirm that the action bar shows the up indicator without the icon, and that both the first page and load-more still fill the list.